The custom keyboard view has three drawing and lifetime problems. For one key type, the icon ignores its intended inset and fills the whole key. When the space key uses its own label size, that size carries over to keys drawn after it in the same frame, so their labels come out at the wrong size until something happens to reset it. And a keyboard view that has been removed is never let go by the local broadcast manager, so discarded views stay in memory and keep reacting to popup setup broadcasts. Each key should keep its own look, and discarded views should be freed.

In the branch that logs "drawKeyBroadTypeKbd: 08", `draw4` gets inset bounds (5 px in from the left, 10 from the top, and so on) and then immediately gets the full key rectangle. The second call wins, so the inset never applies. That second call just needs to go, which leaves the inset bounds as the ones used when `draw4.draw(canvas)` runs.

The space key label is the subtler problem. Unless `SpaceKeyPrefs.keepsTextSize` is true, it sets the shared `this.paint` to `space_key_text_size`. The comment there even admits the size sticks for later keys until a code-10 key or the next `onDraw` resets it. So label size depends on key order and on whether an enter key happens to come later. I could set `key_text_size` back after the label, the way the code-10 branch does. But that assumes every key uses that dimension. I'll save `paint.getTextSize()` before the change and restore it after either `drawText` call. That is local and correct whatever size was in effect before. After this, the code-10 branch no longer repairs leaked state, so its comment should just say it sets the key text size. That assignment itself still lasts past the code-10 key, and I'm not touching that behaviour here. A test should draw a keyboard where a normal key follows the space key, with keepsTextSize false, and assert that the paint text size when that key is drawn equals the size before the space key. It should also cover the keepsTextSize-true path, where nothing changes.

For the receiver, `popupReceiver` is probably registered for "setup_popup" in the constructor and never unregistered. `LocalBroadcastManager` is a singleton holding the receiver, which holds the view, so every discarded keyboard view leaks. I'll unregister it when the view detaches from the window. A view can be detached and attached again, so it also needs to register on attach. The constructor registration still stands, and registering twice would deliver each broadcast twice. So on attach I'll unregister first and then register. Unregistering a receiver that isn't registered should be harmless, but I should check that `popupReceiver` is already assigned before the view can attach. The order matters too: register after the super call on attach, and unregister before the super call on detach.

Tests should check that after detach no "setup_popup" broadcast reaches the view. They should also check that after detach and re-attach exactly one delivery happens per broadcast. And they should check that the `draw4` drawable ends up with the inset bounds.